Sprite handling in the game tables is inconsistent. Some code moves a sprite through a pending-move flag plus a dirty bit. Other code writes the position directly and also sets its own invalidation flags. Z-order and deferred work go through differently named calls and queues in each class. We want one sprite API and one way to post work to the engine, so that score displays reset and move the same way everywhere.

In this table class, resetting a player's score display to its home position is done by writing pendingX and pendingY, setting pendingMove and marking the sprite dirty, and only then making it visible. That indirect path differs from BetPanel and SixSpriteScene. Those classes write the position directly (posX and posY in BetPanel, x and y in SixSpriteScene), though they still set their own flags such as dirty, positionChanged and needsUpdate. I am moving everything to the unified sprite type, where assigning x and y is the position update. So both reset sites here become two plain assignments, followed by setVisible(true) and animating = true as before. startCountdown also uses setZIndex and engine.scheduler. These become setZOrder(100) and engine.poster.postRunnable, matching how SpreadLayout, PokerHandPanel and GameTable2 now post to the engine.

The other classes carry the rest: mainSprite becomes Actor, addSprite becomes addActor, refresh becomes updateBounds, and the per-scene queues collapse to taskQueue. I probably need to check that nothing still reads pendingMove or dirty, so that no display is left waiting for a flag that is never consumed. A test should pin down that after addValue the display sits exactly at homeX/homeY and is visible. It should also check that startCountdown posts the payout runnable once and aims the animation at the first winner's anchor. That call still indexes winnerIndices[0], so callers must pass at least one index.